Running the procedure utility with -deleteProcedure and -force reports "successfully deleted", but nothing checks that the procedure's runs are really gone. A run's state rows in MGMT_PAF_STATES may be left behind with no run. A forced delete should remove every instance of the procedure and every state row of those instances, so no orphaned run data stays in the repository.

The PAFUtilTest case builds an instance and saves runtime data with an encrypted password. It reads the data back with -getRuntimeData, then force-deletes the procedure. Afterwards it checks that the output contains "successfully deleted". The instance is saved but never run, so it has no rows in MGMT_PAF_STATES. A leftover state row or instance row would go unnoticed. I need to check whether the forced delete path clears MGMT_PAF_STATES for the procedure's instances. It should probably do so before it removes the instances themselves, in case a constraint or a later lookup depends on that order.

In the test, before the commit, I insert one state row for the instance. I use a fresh GUID from PAFDataSource.instance().getGUID() as STATE_GUID and set only STATE_GUID and INSTANCE_GUID, which stands in for a real run's state. After the delete, one TestHome.query with UNION ALL counts the instance's rows in MGMT_PAF_INSTANCES and its rows in MGMT_PAF_STATES. It asserts that the result is exactly "0" and "0". This pins down both tables at once and keeps the existing output check. If the delete code needs other columns to find state rows, the minimal insert should show that quickly.